In the enterprise withdraw screen, the local variable that holds the fund withdrawal request is spelled inconsistently ("WithDrawl") compared with the surrounding names such as mEditTextWithdrawAmount. The misspelling makes the method harder to read and search. Please rename it to the correctly spelled form, without changing how the request is built or sent.

The submit method builds an ITradeRequest from getTradeService().createRequest using mFundWithDrawlRequestHandler. It sets property 0 to the trade account id, 601 to the currency, and 602 through 605 to the amount, remarks, bank code and bank account text. It then passes the request to requestTradeData with code 601. The local is named requestFundWithDrawl, which is both misspelled and mixed-case against the "Withdraw" used in the edit-text fields. I am renaming only this local to requestFundWithdraw. It is method-scoped, so no other code can reference it and nothing else needs to change.

I am leaving the member mFundWithDrawlRequestHandler alone for now, even though it has the same misspelling. It is a field, probably used elsewhere in this class, and renaming it would widen the change beyond this method. It could be a follow-up. The property keys, their order, the request code and the values sent all stay the same, including the existing note that the amount text is sent as typed. Behaviour is unchanged, so a compile check is enough. If a test exists for submission, it should still see the same property values and the request code 601.